The live-creation screen no longer builds against the updated live-management APIs. The effect settings dialog is now given its helper through a setter, the "switched on" flag on the submitted live info is now `isTurnOn`, and routing into the live room is a call on a Context. The screen should build again and behave exactly as before, in both effect entry points and on submit.

Right now `CreateLiveFragment` does three things the changed APIs break. Both effect entry points build `EffectSettingDialog.newInstance(0)` or `newInstance(1)` and assign `this.liveSettingHelper` in an `apply` block. The submit button sets `liveManageViewModel.submitLiveInfo.turnOn = 1`. Its success callback calls `routeToLiveRoom(mContext, it, count)`. I'll switch these to `setLiveSettingHelper(...)`, `isTurnOn = 1` and `mContext.routeToLiveRoom(it, count)`. My guess is that the dialog now exposes only a setter and no matching getter, so Kotlin's property syntax isn't available. That's why I'm calling the setter and not keeping the assignment. The Context-receiver form matches how the other live screens now route.

Behaviour must stay identical. The flag is still set to 1 before `createOrEditLive` runs, and the "创建成功" toast still shows. A null result still skips the room route but still finishes the activity. An unset `selGoodsNum` is still passed as 0.

Other callers need the same treatment. `PreLiveFragment` sets the flag to 0, `LiveListFragment` routes to the room and the replay, and the activities set create mode, so I'll move those too. A test should check three things: submitting sets `isTurnOn` to 1 before the create call, a null goods count routes with 0, and a null result still finishes without routing.